When the end-to-end encryption identity screen is recreated from saved state, for example after process death, the fingerprint it shows can be wrong or missing. The screen is rebuilt before the app's service is bound again, and it applies its saved ids only after it has already looked up the fingerprint. It should show the same fingerprint as before the recreation once the service is available. Separately, a chat whose contact became inactive while the chat was paused must still pause cleanly when it is resumed and paused again.

Today End2EndEncryptionIdentityFragment looks up the fingerprint in onCreate, using the own, lnumId and contactLnumId values, through act's xmppConnectionService. Re-initialising Cache and Account and reapplying the saved bundle with setArguments only happens later, in onCreateView. The existing comment there admits the problem: on the restore path the lookup has already used the original arguments. On top of that, a recreated screen is built before the service is bound, so the lookup in onCreate runs against a service that is not there yet.

I am moving the restore block into onCreate, ahead of the lookup. When act.xmppConnectionServiceBound is false, onCreate returns early and leaves fingerprint null. I considered just reordering the steps and keeping everything in onCreate, but that does not fix the unbound case. The natural place to finish the work is onBackendConnected. It redoes the own or contact lookup only if fingerprint is still null and a view exists, then calls setupDetails on requireView(). Because the view may first have been set up in the not-encrypted state, setupDetails now has to make the fingerprint view visible in the non-null branch. I assume the else branch hides it, but that still needs a look. If the number or contact is missing from Cache, fingerprint stays null and the explanation still shows.

One test displays the own fingerprint and records the text. It then builds a new fragment from saveFragmentInstanceState, adds it while xmppConnectionServiceBound is false, flips the flag, and calls onBackendConnected. It asserts the fingerprint view is visible with the same text. A second test opens a chat, pauses MainActivity, marks the contact inactive in Cache, then resumes and pauses again. It passes as long as nothing throws on that path. The fix for that path lies outside this fragment and still needs checking.